The tab styling in the income summary pager applies its text appearance through `com.bumptech.glide.d_2.E`, an unclear helper inside the image-loading library's package. The tab title should get its selected and unselected text appearance through the standard AndroidX path, so the code is readable and stops depending on an unrelated library internal.

In `SummaryPagerAdapter`, the tab-styling code branches on `selected`. Each branch calls `com.bumptech.glide.d_2.E(tabBinding.tvTitle, …)` with a style resource id (2132083833 when selected, 2132083830 otherwise). It then sets the title color and the counter background through `ContextCompat`. The two-argument shape, a TextView plus a style id, matches what `TextViewCompat.setTextAppearance` does. AndroidX core already supplies that call, and the same file already uses `ContextCompat`. So I'll call `TextViewCompat.setTextAppearance` directly, add its import, and keep the style ids, colors and drawables exactly as they are.

Other callers of `d_2` need the same treatment. `InboxActivity` also uses `d_2.E` for its tab titles and should switch to `TextViewCompat`, dropping its `d_2` import. Several chat call sites use `d_2.G` to build ids and should move to a small `UuidUtil.generate`. I still need to confirm `d_2.E` really has no behaviour beyond setting the text appearance. A check should confirm that selected and unselected tabs still render the same style, color and counter background.